Hilt cannot find the app's view models. The `_HiltModules` bindings for MainViewModel and its sibling view models put entries into plain lazy class-keyed maps, so Hilt's view model factory never sees them and asking for these view models fails. They should resolve through Hilt like any `@HiltViewModel`.

Right now MainViewModel_HiltModules has an abstract binds method that puts MainViewModel into a map under @IntoMap and @LazyClassKey(MainViewModel.class). It also has a static provide() that returns true and puts a boolean into a map under the same key. Neither binding carries a qualifier, so both go into unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap, so these entries never reach it and the view model cannot be resolved. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I am keeping the lazy class key rather than switching key types, because only the missing qualifier is wrong.

The same gap exists in ApiViewModel, DatabaseViewModel, DataStoreViewModel, SmsViewModel and MapDataStoreViewModel, so they all get the same fix. Any other `_HiltModules` file still needs a look. A test should get each view model through Hilt's factory, for example from an activity or fragment with by viewModels(). It should also check that the key set holds each view model class.